Presenter factories call the shared `MemberInjector` under three different naming schemes: `setConnectivityMonitor`-style, a bare overloaded `inject`, and `injectConfig`-style. The transfer-process factory should use the same injection method names as the other presenter factories. The code base then compiles against one consistent injector API and is easier to follow.

Today the transfer-process factory builds a `TransferProcessPresenter` from the lookup repository, transaction source and money formatter. It then sets six base members through `setConnectivityMonitor`, `setScreenTracker`, `setTokenStore`, `setSchedulerProvider`, `setUserRepository` and `setAnalyticsTracker`. The sibling factories are moving to `setConfig`, `setSession`, `setTokenStore`, `setNavigator`, `setAnalytics` and `setLogger`. So this file has to follow, or it will probably stop compiling once the injector only offers that set.

I keep the constructor call, the arguments and their order as they are. Only the method names change. The same provider feeds each call in the same sequence as the siblings: connectivity monitor, screen tracker, token store, scheduler provider, user repository, analytics tracker. I don't redesign the injector or switch to the overloaded `inject`, because the other factories have settled on the named setters. I still need to check that each renamed setter's parameter type accepts the value it now receives. A test should build the presenter through the factory and assert that all six base members hold the provided instances.